Code that reaches the scores screen's views through the layout's view ids (the `list` and `no_scores_available` ids) cannot find them on ScoresBinding, which only exposes the fields recyclerView and noScoresView. Callers need id-named access to those two views without breaking existing users of the fields.

ScoresBinding holds public final fields for datePicker, recyclerView, noScoresView and swipeRefresh, and its constructor assigns them. Some callers probably address these views by their layout ids, `list` and `no_scores_available`. The binding offers nothing under those names, so those callers have no way to reach the same objects. Renaming the fields would break everything that already uses recyclerView and noScoresView. I'll add two non-null getters instead, getList() and getNoScoresAvailable(), that simply return the existing fields. That keeps one view instance per id, and both naming styles resolve to it.

The fields are final and assigned in the constructor, so the getters cannot drift from them. Other binding classes are probably being extended in the same effort, such as the inflate helper on NextVideoOverlayBinding2. A test should pin down that getList() is the same instance as recyclerView and getNoScoresAvailable() is the same instance as noScoresView.